The search screen drives fragment navigation with bare numbers: the flow id is a literal 1, and the transition flags are literal values like 16, or 4 | 8 OR-ed with whatever extra bits a broadcast sender provides. Nobody reading these calls can tell what they mean without looking up the navigation library, and it is easy to pass a wrong flow id or flag by mistake. The main activity, the drawers and the plan and catalog screens have the same problem. The search screen's navigation calls should say what they mean by name. Navigation behaviour must not change.

SearchActivity sets its flow id with setFlowId(1). When it first shows the search result fragment, it calls RbtNavigationManager.goToFragment with the flags value 16 and flow 1. Four of the local broadcast branches in the receiver do the same kind of call: the generic go-to-fragment action, singer detail, singer list and tone list. Those calls use 4 | 8 | extraProperties as the flags and 1 as the flow. The comment in the first branch even says "the fixed 4 | 8". The code works, but the meaning sits only in the navigation library. A reader has no way to see that 16 means "this is the top fragment", 4 means "add to back stack", and 8 means "add instead of replace".

The library's NavigationManager already has names for these bits. From the rest of this cleanup I read the mapping as follows: FRAG_TRANS_TRANSLATION is 2, FRAG_TRANS_ADD_BACK_STACK is 4, FRAG_TRANS_ADD_INSTEAD_OF_REPLACE is 8 and FRAG_TRANS_IS_TOP is 16. In SearchActivity I import com.fenrofen.lib.navigation.NavigationManager. I write the top-fragment call as FRAG_TRANS_IS_TOP. Each broadcast call becomes FRAG_TRANS_ADD_BACK_STACK | FRAG_TRANS_ADD_INSTEAD_OF_REPLACE | extraProperties. The flow ids are app-level, not library-level, so they belong on RbtNavigationManager. I'll use FLOW_ID_SEARCH for the search flow and DEFAULT_FLOW_ID for the main flow, and I'll add them there if they are not defined yet. I considered a local constant inside SearchActivity. I decided against it, because MainActivity sets flow 0 and clears flow 0 in onDestroy, and both the setting and the clearing sides should read from one shared place.

The main thing to protect is that nothing changes at runtime. The named values have to be exactly the numbers they replace: 16 for is-top, 12 for the combined pair, and 1 for the search flow. The search flow id also has to stay distinct from the default flow 0, so that clearing one flow does not touch the other. The OR with extraProperties stays as it is. A sender can still add bits but cannot clear the two fixed ones. When the extra is missing, getIntExtra returns 0 and adds nothing. The comment keeps that meaning and now refers to "the two fixed flags" instead of the digits. The R.id.rbt_searchActivity_content container, getContentId() and the order of the arguments all stay the same.

The same replacement applies in the other places. In MainActivity, setFlowId(0) and clear(0) become the default flow id, and 16, 4 and 2 become their names. MainDrawerView picks either 12 or 4 depending on getTransactionsCount(), and I'll also rename its variable from in to flags. CatalogDrawerView builds 8 when the transaction count is 0 and then ORs in 4 unless the count is 1. PlanFreemiumFragent and CatalogsMenuAdapter pass 6, which is translation plus back stack. The comments that spell out "12" or "8|4" should switch to words so they don't drift from the code.

One trap is that some of these values are sums of two flags, like 6 and 12. Those have to be written as an OR of two names, not mapped to a single constant. In CatalogDrawerView the count-equals-1 case gives no flags at all, and that must stay that way.

For tests, I'd stub RbtNavigationManager or check what it records. For each search broadcast action with no extra, the flags passed in should be exactly 12 and the flow should be 1. When the extra is set, the result should be 12 OR the extra. The initial search result should be opened with 16 on flow 1. A plain unit test should also pin the numeric values of the named constants, so that a later change in the library or on RbtNavigationManager shows up as a failure.